The Order button on the book order summary screen works out which kind of activity hosts it and then calls the same payment start through one of two nearly identical paths. Payment should start through a single host-activity entry point, with no duplicated dispatch to keep in sync.

Today the button handler in BookOrderDetailFragment does two instanceof checks. One handles HostActivity and the other handles MainActivity, and each calls startPayment with the same arguments. If the host is neither, the click silently does nothing. I want only HostActivity to own startPayment. MainActivity probably reaches it through that base class, but I still need to check that every activity hosting this fragment is a HostActivity. I plan to cast requireActivity() directly rather than keep a guarded check. Any other host is a wiring mistake, and a ClassCastException exposes it where a dead button would hide it. Because the fragment always passes a non-null activity, the `act == null ? this : act` fallback in HostActivity.startPayment has no purpose and can go.

While cleaning up, I'll look for other leftovers. In LoginManager, isLoggedIn and getLoginStatus can be dropped if nothing calls them. The start-up test also asserts things the home screen may no longer do: setting a user name and reading a username TextView. Those assertions should be removed. A test should confirm that tapping Order under a HostActivity starts checksum generation with that activity, the item id and type, the amount and the book flag.